The activity-created listener that decides whether to show the full-screen activity tip is the last place still reaching configuration, the switch flag, the logger and string lookups through terse single-letter helpers. The rest of the project has moved to the shared configuration accessor and the shared string lookup. This one class is out of step, hard to read, and probably no longer compiles against the renamed code. I want it moved onto the same accessors as the rest of the project. Its decisions about when to show the tip, when to skip whitelisted pages, and when only to log must stay exactly as they are.

Today onActivityCreated2 reads the cached tip text from ConfigPrefs. It goes on only when that text is non-empty, the prefs flag is unset and the bucket config's N() is false. Then ConfigPrefs must be loaded and isFlagG() must be false. If the activity's class is in the list returned by Y(), it logs through s.b with strings from com.obraren.app.b.a("") and returns. Otherwise it hands the activity and that list to c_2.q. Every other branch just logs through s.b. The comment marks the list as a whitelist of pages that should not show the tip.

The other files have already switched to BucketManager.getConfig() and AppPrefs.getStringValue. ToolConfigProvider now reads the activity class list through getClassList, and INewUserService reads the switch through ConfigPrefs.isSwitchValue. So I should map N() to isDebugMode(), Y() to getClassList(), isFlagG() to isSwitchValue(), s.b to ToastUtils2.log, and b.a to AppPrefs.getStringValue. I'll keep each condition and each early return in the same order so the behaviour doesn't move. Restructuring the nested branches or merging the repeated log calls is tempting, but that is a separate change and would make it harder to confirm this is a pure rename. I'll also leave c_2.q as it is, because nothing here says it was renamed. I still need to check that the mapping of N() to the debug-mode getter really matches what the config class now exposes.

Edge cases stay as they are. A null class list still skips the whitelist check and is passed straight to c_2.q. The list is fetched up to three times, which is harmless if the getter only returns a stored field. A test should check three things. A whitelisted activity never reaches c_2.q. A non-whitelisted activity does reach it when all the earlier conditions pass. An empty tip, debug mode, the prefs flag, an unloaded config, or a set switch each end in logging only.